After a device reboots, the step count can come out wrong. The hardware counter starts from zero again, but if it climbs past the last saved total before the next reading, the code treats it as continuous and subtracts the old snapshot. A reboot should always be detected, so earlier steps are neither lost nor miscounted.

Right now, in onSensorChanged, the code works out delta as curTotal minus lastTotal, with a floor of zero. It decides the counter restarted only when lastTotal > event.values[0]. In that case it returns curTotal + stepCount, so the saved steps are kept and the new boot's count is added on top. The check misses one case. Suppose the device reboots and the user walks enough that the fresh counter passes the old snapshot before we read it again. The comparison then fails, and we subtract a total that belongs to the previous boot. With 500 saved and 3000 as the last total, a reading of 3200 yields 700. But if that 3200 was counted since a reboot, the answer should be 3700.

The fix is to also treat a snapshot as stale when its recordTime is earlier than bootTime, and keep the value comparison as a fallback. I prefer this to dropping the comparison, because the boot-time estimate can be off. bootTime probably comes from current wall time minus elapsed realtime, and other code needs checking to make sure recordTime uses the same clock and is saved with the snapshot. Tests should cover a snapshot saved before boot with a larger current reading, one saved after boot, and a reading below the snapshot.